Screens across the app, including the SMS certification screen, subscribe to results from their view models through a method called `a`. The name is unclear, so readers cannot tell that these calls register lifecycle-bound observers, and it hides the standard API. Every call site should use the conventional, readable observe call with the same owner and the same handling of results.

In `CertifyActivity`, `verifySmsCode` and both branches of the send-code handler, for type 0 ("login") and type 1 ("register"), call `checkSmsCode` or `sendSmsCode`. They attach a callback through `.a(this, s -> ...)`, which checks for the exact string "success" and otherwise shows the result. The returned object is probably a LiveData, and `a` probably does the same job as `observe`. I still need to confirm that `observe` with a lifecycle owner and a lambda is available on whatever these view model methods return. The name `a` tells a reader nothing, so I'm renaming the call at each site rather than adding a wrapper or alias. A wrapper would keep two names for one operation.

This is the same pattern in many other screens: forgot-password, login, help, phone change, wallet, set password, alipay binding, address, brief editing and others. So every `.a(` subscription has to move together, and I'll search the whole project for any I haven't reached yet. Owners stay as they are, for example `getViewLifecycleOwner()` in `WalletFragment`, and the callback bodies don't change. A build should confirm that nothing still calls `a`. Tests should show that each screen still reacts the same way to "success" and to other strings.